SealedRecord's accessors no longer line up with the parsed data its base class exposes. The key, encoded-block, signature-value and signature-algorithm getters still point at structures that do not carry this data any more. A record also does not keep the pieces a signature check needs: the complete record bytes, the signed body, the algorithm identifier and that algorithm's OID. Every getter should again return the right bytes after parsing. The record should hold those pieces and be able to report its type as the name of the algorithm it is signed with, so callers can check signatures without parsing the record again.

Right now SealedRecord reads data through names that no longer fit the base class. getKeyData, getKeyDataHex and parseKeyData use keyData. getSignatureValue returns signatureInfo.value. getSignatureOidHex and getSignatureAlgorithmName go through signatureInfo.algorithm.oid. getEncoded and getEncodedString return block.rawBytes. My reading is that CryptoBase now exposes the public key as publicKeyBytes and the trailing signature as trailerBytes, and that TlvBlock carries its bytes as signature. I'll confirm this against those classes before switching the accessors. Once switched, the getters keep their names and return types, so callers don't have to change.

The signature algorithm OID is harder. With no signatureInfo structure to read it from, the record has to find the OID itself. I'll override parse instead of adding this to CryptoBase, since other subclasses share CryptoBase and don't need these fields. The override calls super.parse first so all base fields are filled as before. Then it walks the DER again with the existing reader. It skips the outer SEQUENCE header and copies the whole body SEQUENCE, header plus content, into bodyData. Right after that it copies the algorithm SEQUENCE into auxData. From that sequence's content start it takes the OID into signatureOid. rawData keeps the whole input. I'll use Arrays.copyOfRange so the body, algorithm and OID pieces don't share the caller's array, while rawData keeps the caller's array itself.

Some edge cases need a look. I'm sizing the OID slice with the headerLength that reader.parseOid returns. I need to check that this value covers the full OID encoding and that the result matches the form of the constants getSignatureAlgorithmName compares against, such as AlgorithmOids.ALGORITHM_OID_1. If it doesn't, no name will match. A record that was never parsed leaves signatureOid null, and getSignatureOidHex and the name lookup would then fail. getSignatureTail still copies the last 20 bytes of getSignatureValue, so it now depends on trailerBytes being at least that long, and that also needs a look. A malformed record should fail inside the reader with OmsException, and the override just lets that propagate.

I'll also add identifyType, which returns getSignatureAlgorithmName, so callers that classify records by signing algorithm have a single entry point. Other code that read signatureInfo or keyData from a SealedRecord probably has to move to the new accessors as well. I'll search for those uses.

A test should parse a known sealed record and check four things. bodyData must be exactly the bytes between the outer header and the algorithm identifier. auxData must be the full algorithm SEQUENCE, and rawData must equal the input. getSignatureOidHex must give the expected OID, and identifyType must return the same name as getSignatureAlgorithmName. The test should also check that getSignatureValue, getKeyData and getEncoded return the base-class bytes, and that fields parsed by super.parse stay unchanged.